The relative-time check and label classes, WithinTwelveMonthsCheck among them, are typed against the unclear names tw.l_2 and uw.p_2. They should use the standard Kotlin function and lambda types, so callers can treat them as ordinary Function1 values and readers can tell what they are.

WithinTwelveMonthsCheck currently extends p_2 and implements l_2<Long, Boolean>, imported from tw and uw. It is a singleton exposed through INSTANCE. Its doc says it compares calendar months in UTC with clamping minusMonths, so on 29 February twelve months back is 28 February, and exactly twelve months ago fails. It is unclear what p_2 and l_2 are beyond their shape, a one-argument function and its base class. I am switching the file to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda so the type says what it is. The semantics, the INSTANCE singleton and the Long-to-Boolean signature stay the same.

Renaming only this class would leave the package mixed. So IsPastCheck, the other Within…Check classes, and the label classes returning StringRes or PluralString all move to the same pair. Whatever composes these functions probably also needs a look, and the constructor probably still passes arity 1 to the base class. A test should still pin down that exactly twelve months ago fails, and check the 29 February to 28 February boundary.